On the cashier's transaction detail screen, a line's second description shows the raw stored property code rather than the readable property list. A line saved with properties such as Hot and Egg should read "Hot, Egg", the same way the order screen shows it. As things are, cashiers reviewing or reprinting a past transaction see encoded markers instead of the choices that were made.

Right now the transaction detail rows carry trndtlDesp2 through untouched into the Desp2 cell. The model code in clsApp formats quantity, price and the take-away flag for each row, but it leaves the description alone. A property code like '1^|Hot^~2^|Egg^`1.50' therefore reaches the list as-is. My fix is to run Desp2 through clsPropUtils.PropCodeToView with the Comma list type while the rows are being built. That is the same call MnItemPropActivity already uses to fill txtProp. Reusing it keeps the separator and the ordering consistent with the order screen, so I don't write a second parser. An empty Desp2, like the Iced Tea line, should still come out empty, though I still need to check that PropCodeToView handles an empty or missing value cleanly.

The existing cashier test seeds plain text 'Egg' into Desp2, and that doesn't exercise the code path at all. I'll change the seed to a real code with two properties, one of them carrying a price. The test should then expect "Fried Rice Hot, Egg 2 8.50". That confirms the names are joined with a comma and space, and that the per-property price stays out of the description.